The cast connect view compares the local video to whatever is on the Cast device, but its names suggest a "provider id". The value it actually compares is the "playbackInfo" stored in the cast media's custom data. The misleading names make the compare logic hard to follow and easy to misuse. Please rename so the code says what it really compares, with no change in behaviour.

Inside update on CastConnectView, the caller passes in a string named providerId. The method reads the cast media's custom data, takes its "playbackInfo" entry into videoProviderId, and sets playingLocalVideo when the two are equal. That flag shows the title and hides the play-on-cast prompt, or the reverse. Both names talk about a provider id, but the value is plainly playbackInfo. The flag name also claims more than the check proves: equal strings only mean the playbackInfo matches. I plan to rename the parameter to playbackInfo, the local to castPlaybackInfo, and the flag to samePlaybackInfo, and to reword the comment so it states that playbackInfo must be non-null.

Behaviour has to stay the same. The equals call still goes through the passed-in argument, so a null argument would still throw inside the try and land in the catch. An absent customData still gives null, and a missing key still gives an empty string. Since Java callers pass arguments by position, renaming the parameter breaks no callers. I still need to check the callers, because they may name their argument providerId too. This goes alongside similar naming cleanups in the expanded controls and image picker code. A test should check that matching playbackInfo shows the title and hides the prompt, and that a mismatch does the reverse.